The binding class for the empty-day row in the schedule list exposes only its root LinearLayout. The row's layout has a text view with the id `message`, and code that shows an empty day needs to reach it to set its text. Code should be able to get that text view straight from the binding, and binding should fail clearly if the view is missing.

Right now ViewHolderScheduleEmptyDayBinding holds one field, rootView. Its bind method only checks rootView for null and casts it to LinearLayout. Any caller wanting the message text would have to call findViewById itself, which undercuts the point of the binding. The cause is simply that the class does not describe the layout's `message` child. So I want a non-null TextView field `message`, filled in through the constructor. The other view-holder and list-item bindings that are changing together (ListItemLimitedDeviceBinding, ViewHolderScheduleHeaderItemBinding and others) follow the same pattern, so this class should look the same.

In bind I look up R.id.message with ViewBindings.findChildViewById inside a labeled `missingId` block. If the lookup returns null, I break out, resolve the id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That is clearer than a later NPE at some call site. The explicit null check on rootView goes away. A later getResources call on a null rootView would still throw, just with a less specific message. I need the TextView and ViewBindings imports. The constructor signature changes, so any direct callers of the one-argument constructor probably need updating. A test should inflate the layout and check that `message` is non-null, and that binding a view without that id throws with the id's name in the message.